The date helper that turns a GMT timestamp into local time is named with a misspelling ("GTM"), and so are its parameters and locals ("gtm", "newLegth", and an unclear "getTime" parameter). Callers and readers stumble over it. Correct the public method name to GMTToLocal and clean up the naming, leaving behavior exactly as it is.

Today DateUtils.GTMToLocal takes the input string and an int named getTime. It runs the string through stringReplace, which turns the 'T' into a space and always drops the last character. It parses that with a GMT zone and formats it in the default zone. It returns null for null input and the untouched input on a parse failure. The int parameter is never read in the lines I'm touching, but callers pass a time zone value, so I'll name it timeZone rather than wire it in. Wiring it in would change behavior. The locals gtm, gtm1, gpsDate and newLegth become gmt, gmtText, gmtDate and newLength.

Since this renames a public method, every call site has to follow. NewsAdapter is one, and I'll search the rest of the project for others. The existing test should keep the same expectations under the new name: a shifted New York result, pass-through of "not a time", and null for null input.